The blank-text checks in the photo requirement row go through an opaque helper, z2.n_2.D, whose meaning is unclear at the call site. Readers cannot tell that a blank sample URL hides the image or that a blank remark falls back to the default instruction. These checks should use the standard Kotlin blank-string test so the intent reads plainly, with behaviour unchanged.

In PhotoRequirementItemRow, two conditions depend on z2.n_2.D. The sample image and its spacer are drawn only when getSampleUrl() is non-null and D returns false. The remark replaces the default shooting instruction only when it is non-null and D returns false. The comments say these are blank checks, so D is probably a blank-string test. I want to call kotlin.text.StringsKt.isBlank directly and import StringsKt. The same swap is happening in the order, card, settlement and fee lambdas, so the whole project reads the same way. I'm not adding a local helper, because that would only bring back another indirection.

The null guards stay as they are, because isBlank needs a non-null argument. Whitespace-only strings still count as blank. Before I swap, I should confirm that D really matches isBlank, including for Unicode whitespace. A test should check that an empty or whitespace-only sample URL draws no image or spacer, and that a blank remark shows the default instruction text.